Entering an amount with more digits than an int can hold in the add-balance or expense dialogs crashes the app instead of showing a validation error. Oversized or otherwise unparsable amounts should be refused inside the dialog with the existing "please enter a valid amount" message. The user then stays in the dialog and can correct the value. This matters because a single mistyped amount currently loses the whole screen.

In AddBalanceDialog, both click handlers check emptiness and then run Integer.valueOf on the amount text and compare it with zero. Integer.valueOf throws NumberFormatException for anything it cannot parse, such as "99999999999". That throw comes from inside the onClick handler, so nothing stops it and the app goes down. ExpenditureDialog has the same pattern in its expense and technician-amount handlers, so it needs the same treatment.

I'll add a small private static helper that calls Integer.parseInt and returns 0 when it catches NumberFormatException. Each zero comparison then calls the helper. An unparsable value lands in the existing "zero" branch and gets please_enter_valid_amount, with no new error text and no change to the branch order. Wrapping each whole handler in a try/catch would also work, but it is clumsier and could hide other faults. Input types, and whether anything after validation parses the amount again, still need a look. The test fills in a name, sets an amount of 99999999999, and clicks add. It should assert that the amount field's error equals please_enter_valid_amount, then go on with 120 to check the normal path still works.